When the datalogger reports a soil type code above four, the app should treat it as clayey (type 4) rather than keep an out-of-range value. Extraction should still finish and store climate values computed as for clay, so unexpected device codes don't break or distort the stored data.

The existing tests in ExtracFragmentTest cover connecting through the simulated Datalogger and a failed connection that finishes the activity. None of them covers what happens when the device's soil code is outside the expected range. The activity keeps the soil type in D_suelo, and the extraction math probably relies on it through a table or branch that only knows codes up to four. A code like 7 could fail or give wrong results. I want to clamp it to 4, which is clay, when the value is read, instead of rejecting the reading. Clamping lets the extraction go on with the closest valid soil class, and only codes above four change.

The test sets datalogger.suelo to 7 and loads one reading. It picks the device through ConfigFragmentTest.elegirDispositivo and presses the desconectar button, then waits until D_suelo is 4. Next it runs the extraction and waits for the device to receive "B". It then checks that the first climate row of the first stored extraction has 75.95 in column 4, within 0.01, which is the value computed for clay. At the end it disconnects and waits for the simulated datalogger thread to stop, so it doesn't leak into other tests. I still need to check where D_suelo is assigned so the clamp happens before any use.